The share methods on the video info header have misleading names. The method that shares to WeChat Moments is called initRecyclerView, and the one that shares to WeChat is called addScrollListener. Readers and callers in the dance play screen cannot tell what they do. Give them names that say what they do, with no change in behavior.

In VideoInfoHeader, initRecyclerView only calls shareVideo(ShareType.TYPE_WECHAT_FRIEND), and its doc comment says it shares the video to WeChat Moments. addScrollListener only calls shareVideo(ShareType.TYPE_WECHAT). Neither touches a RecyclerView or a scroll listener, so call sites read as nonsense. In DancePlayActivity, sharetoFriendsOnClick and sharetoWechatOnClick call these methods after setVideo(videoModel), and the fl_share click handler calls addScrollListener without calling setVideo. I am renaming them to shareToWechatFriends and shareToWechat rather than adding wrappers beside the old names. Wrappers would keep the misleading names callable. The methods are public, so every caller has to move in the same step: the header's own click listeners and the three sites in this activity.

SpaceHeader has its own private initRecyclerView, which really just fills in the name and avatar from the user. I am renaming it to showUser so the name no longer suggests a shared base method. This is a pure rename. A test should check that each trigger still reaches shareVideo with the same ShareType as before: TYPE_WECHAT_FRIEND from the friends path, and TYPE_WECHAT from the WeChat button and fl_share.